The socket message handlers, including the one that handles a manager grant, call shared library helpers through one-letter names such as `h`, `m`, `r` and `e_2`. Nobody can tell from a call site whether it reads JSON, checks for emptiness, compares strings, parses a number or shows a toast. I want these handlers to read clearly through descriptive helper names, with no change in behaviour, so they are easier to review and maintain.

In the manager-grant handler, `h.d` and `h.e` read the userid, username and level fields. The one-argument `r.a` gates handling on the userid, and the two-argument `r.a` compares it with the current user's id. `e_2.a().a(...)` shows a toast, and `m.a` turns the userid into an int for `addManagerInfo`. The overloaded `r.a` is the worst of these, because the same name means two unrelated things, an emptiness check and an equality check. I am moving to the descriptively named helpers that the library probably exposes now: `JsonUtils.getString` and `getInt`, `StringUtils.isEmpty` and `isEquals`, `NumberUtils.toInt`, and `ToastHelper.get().show`. The other socket handlers (kick, gag, cancel-manager, cancel-gag, share) need the same switch so the package stays consistent.

This has to be a pure rename. I still need to confirm that each new helper behaves exactly like its old counterpart, since the grant logic depends on them. That covers how `isEmpty` treats null or blank input and what `toInt` returns for a non-numeric userid. A test should pin down the following:
- An empty userid does nothing.
- Outside a master room, a grant shows the setting-success toast.
- Inside a master room, only a grant matching the current user shows the manager toast and sets `UserCardDialogHelper.isManager` to true.
- `addManagerInfo` is called for every message that passes the userid check, with the level, the parsed id and the username.